Links in timeline messages can't be tapped. A tap on a mention's pill or on a room or user permalink should open that room or user inside the app, and any other web link should open in the browser. Today these links are just inert text.

Right now a text or notice message is built from its formatted text, or else from the plain body with no link spans at all. The text item has no way to route a tap on a span anywhere. My plan is to linkify plain bodies for web URLs and give the item a movement method that finds the URLSpan under the touch. On ACTION_UP it hands the URL to a new callback, and the fragment resolves that URL through the permalink handler, falling back to the browser.

I won't keep LinkMovementMethod's default click, because it fires a view intent directly and skips permalink handling. The mention pill matters here. The lookup only works if the pill still carries the mention's URLSpan at the pill's own position. So the existing pill test, which already checks that the avatar ImageSpan starts with the pill, should also require a single URLSpan with the user's matrix.to link starting at the pill's start.